The view-mode chip preference contains two local variables, `shift` in `setupChip` and `mask` in the setup code. Both are computed and never read. They add noise and trigger unused-variable warnings, so they should go, and chip behaviour must not change.

In `setupChip`, when the passed `uiMode` equals `UiSingleton.getInstance().getUiMode()`, the code computes `shift = 1 << 1` and never uses it. Then it marks the chip selected and removes it from its parent `ChipGroup`. The code that looks up the chips computes `mask = 1 & 5` just before the `setupChip` calls, and that is never used either. Neither value feeds into any logic, so they are dead stores. They mislead readers into looking for bit-flag handling of UI modes that isn't there. The comment makes clear the modes are plain numbers from slides 5 down to list 0.

The right fix is to delete both lines outright. Suppressing the warning or putting the values to use would pretend they carry meaning. Evaluating them has no side effects, so selection, removal and re-adding of the matching chip stay exactly as they are. Nothing else depends on these locals. A test would only need to confirm that the chip matching the current UI mode is still the one selected and moved.